The generated data-binding class for the two-image relative layout still uses unclear short names: its constructors take a parameter of type `c.k.f_2`, and its lifecycle methods are called `a()`, `d()`, `e()`, `f()` and `a(int, Object, int)`. This does not match the standard androidx `ViewDataBinding` API that the rest of the app's bindings are moving to. The class should use the standard names for the binding component type and for the bind, pending-check, invalidate, rebind-request and field-change methods. Its behaviour must stay the same, so it compiles against the library and the code can be read.

Today `ImageRelativeLayoutBinding` takes an `f_2` binding component and maps its three view slots through the static `ViewDataBinding.a(...)`, using `viewIdToIndex`. The private constructor passes `bindings[2]` and `bindings[1]` as ImageViews to `TwoImageRelativeBinding`, clears the root's tag, stores itself under the dataBinding tag, and calls `e()`. `dirtyFlags` starts at -1. `a()` sets it to 0, `d()` reports pending work while it is nonzero, `e()` sets it to 1 and calls `f()`, and `a(int, Object, int)` always returns false. The short names are the whole problem. `a` means two unrelated things here: a no-arg "execute bindings" and a three-arg "field changed" callback. The static mapper is also called `a`. Reading the class means remembering which `a` is which.

The other binding classes in this batch are switching their constructor parameter to `DataBindingComponent` while already calling `ViewDataBinding.mapBindings`. So the right move is to align with the real androidx names rather than make up local aliases. That means importing `androidx.databinding.DataBindingComponent` and calling `mapBindings`. It also means renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, changing the `f()` call to `requestRebind`, and updating the comment on `dirtyFlags` so it names the same methods. Because these are `@Override`s, the names must match what `TwoImageRelativeBinding` and `ViewDataBinding` declare. That superclass, and any callers elsewhere, still need a look, or the build breaks.

The slot order must not change. `bindings[2]` goes first and `bindings[1]` second, as the comment says, and the count of 3 stays. A test should check a few things. Right after construction `hasPendingBindings()` is true, because the constructor calls `invalidateAll()`. After `executeBindings()` it is false. `invalidateAll()` makes it true again and requests a rebind. `onFieldChange` returns false. The two image fields get the views with `picNoticePublish` and the other mapped id, in the correct slots.